The listings screen's sort header holder does not fit the adapter's shared bind path, which expects an EditableListingAdapter.ListingViewHolder. Its listener also has no callbacks, so favoriting, custom sort, turbo boost and bulk edit actions cannot reach the screen. Both need fixing.

Right now this holder extends EditableListingAdapter.ListingItemViewHolder. The adapter creates the sort header for view type 2, and the comment there says the holder goes into a variable typed as EditableListingAdapter.ListingViewHolder so it can fall through to rowGenerator.bindItem. So the header has to be that type, and the supertype here is the wrong nested class. The adapter also refers to the holder by a stale name, SortHeaderViewHolder, for its import, its sortListener field, the instantiation, the `is` check and createSortClickListener. Those references need to point at ListingViewHolder. I keep the class name and its sort labels as they are, change the superclass and the nested listener, and leave the header-specific sorting in this subclass.

SortOptionListener is empty today, so sortListener can hold an implementation but has nothing to call. I am adding per-listing callbacks that take a long listingId: add and remove favorites, set and remove custom sort, and turbo boost. There is also an onBulkEditClicked with no arguments, because bulk edit is a header-level action and not tied to one listing. Every existing implementor probably needs to implement these methods, which still needs a look. A test should check that the view-type-2 holder passes the `is ListingViewHolder` check, binds its sort state, and also goes through the normal listing bind.